The fragments import classes under names that aren't theirs. ViewFinder comes in as ViewBindingUtils in one file and as ViewLookup in another. A bottom-bar binding comes in as LazyLoader. Other classes are aliased the same way. A reader can't tell which class a call reaches without scrolling up to the imports, and searching for a class misses its aliased uses. AppreciationFragment also wraps MainActivity's binding in casts that add nothing. I want every fragment to use the real class names and to drop the needless casts, with no change in behaviour, so the code reads plainly.

Right now AppreciationFragment imports ViewFinder as ViewBindingUtils and BottomBarDetailBinding as LazyLoader. It finds appreciationRV and appreciationSRL through ViewBindingUtils.findChildViewById and returns early from the run block when one is missing, so missingId names the view that failed. In three places it posts work to MainActivity's root view. Each time it first casts binding.root to ConstraintLayout? and then uses a safe call. setSubmitEnabled casts detailBottomBar to LazyLoader before it reads submitButton.

The aliases are the real problem. ViewBindingUtils sounds like a helper of its own, but it is only ViewFinder. LazyLoader suggests lazy loading, but it is a view binding. Because each file picks its own alias, the same class goes by several names across the fragments. I'll import the classes under their own names and call them by those names. The same rename has to happen in AppreciationStatusFragment, AboutUsFragment and DailyTopStoriesFragment, where ViewLookup, ErrorHelper, NavigateToWebview and TopikPilihanBinding hide ViewFinder, Errors, WebViewAction and FragmentDailytopstoriesBinding. A type alias would only move the confusion to a new place, so I'm using the plain names.

The casts around the root go away. post is defined on View, so the call doesn't need a ConstraintLayout. As far as I can tell, the cast doesn't guard anything either. A non-ConstraintLayout root would make it throw rather than skip, and the safe call only matters if root can be null. Before I drop the safe call I still need to check how MainActivity declares binding, to confirm root is non-null. Dropping the LazyLoader cast depends on detailBottomBar already being typed so that submitButton resolves, and I need to check that too. The MaterialButton cast on submitButton stays as it is, since setSubmitEnabled sets isEnabled on it.

None of this changes behaviour. The activity is MainActivity guard stays, and so do the missingId sequence, the early returns and the AppreciationBinding construction. The only edge case is a null root. If MainActivity's declaration allows one, I keep the safe call. Once the LazyLoader cast is dropped, the leftover BottomBarDetailBinding import is no longer needed in this file, and I should check the other fragments for imports the rename leaves unused.

A test should confirm that the fragments behave as before. setSubmitEnabled(false) and setSubmitEnabled(true) should toggle the activity's submit button. Resuming with an empty selectedSku should leave it disabled. Resume and pause should still post the show and hide of the detail bottom bar. A layout missing appreciationSRL should still be reported under that ID, not under appreciationRV.